The panorama screen is hard to read and change because most of its library calls appear under short, unclear names: the base view class, the image and hotspot types, the reactive stream operators, the HTTP client and request types, and the small cache and map helpers. Nobody can tell at a glance what runs on which thread, which timeout is which, or what a call like `b(...)` does. I want the screen expressed through the ordinary public APIs of RxJava, OkHttp, AndroidX collections and PanoramaGL, with behaviour left exactly as it is: same loading, caching, tile stitching, hotspots and error handling.

Right now `PanoramaActivity` extends `h0` and overrides `a(View)` to inflate its layout. It toggles rotation through bare calls to `k()` and `f()` and drives a `d0` panorama that receives hotspots, images and camera settings through `a`, `b`, `c().d(...)` and `c().a(...)`. Every reactive chain is built from `f_2.a(...)`, `.b(g.a.s.a.a())`, `d_2` and `e_2` lambdas, `g.a.m.b.a.a()` and `g.a.j_2` observers whose four callbacks are all named `a`. The network call uses `x`, `a0`, `b0`, `c0` and `v`. None of this is wrong at runtime, but it makes the screen nearly impossible to reason about, so I want to move it onto the real type and method names.

Most of the mapping is mechanical. The hard part is overloads that share one name. `f_2.a` plays five roles, and I have to pick the right one from the argument at each site. A single value or array becomes `Observable.just`. The supplier wrapping `fetchPanoData` becomes `Observable.defer`, because it returns a source and not a value. The emitter lambda becomes `Observable.create`. `result.features.toArray()` becomes `Observable.fromArray`, which emits one item per feature and not the array once. The caught `IOException` becomes `Observable.error`. `.b(...)` is also split: with the scheduler argument it is `subscribeOn(Schedulers.io())`, and with `PanoramaServerResultModel::pars` it is `map`. The HQ path passes a `String[]` to `just` on purpose and casts it to `Object`, so it still emits one array that `flatMap` takes apart into eight downloads. I keep that cast.

For OkHttp, the code comment says the timeouts are 30 and 20 seconds. I match `.b(30, ...)` to `readTimeout` and `.a(20, ...)` to `connectTimeout`, in line with how the same builder is read elsewhere. `c0.f()` becomes `isSuccessful()`, `a()` becomes `body()`, and `p()` becomes `string()`. The logging level becomes `HttpLoggingInterceptor.Level.BODY`. `e_2` with size 20 becomes `LruCache`, `get` and `put`, and `a<>()` becomes `ArrayMap`.

I could wrap these calls in helpers of my own to hide the names. That would only add a layer over APIs that are already well known. Naming them directly is clearer and keeps the structure of each chain as it is.

Several other places depend on these signatures. The static accessors `getDisposables`, `getBitmapCache` and `getOverlay` change their return types to `CompositeDisposable`, `LruCache` and `PLSpherical2Panorama`. So `PanoramaImageCallback` needs to implement `Observer<Bitmap>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. It must also call `add` and `setImage(new PLImage(...))`. The HTTP helper and the tile data source use the same client builder and response accessors, so I convert them in the same pass to keep the project compiling. Any remaining callers of these accessors probably need a look as well. The override of `onContentViewCreated` still has to bind views before `onCreate` uses them, and `onStop` still disposes through `isDisposed()` and `dispose()`.

A test should pin down behaviour, not names. The level 1 cache key stays the url prefix plus `"1"`, both when the panorama opens and in `showPanorama`. A cached level 1 image with HQ off shows the image and starts no download. Null stitch results are filtered out. Late bitmaps are dropped unless `currentCode` is -1 or matches. A failed prefetch stitch is not cached. Requests go out with the 30 and 20 second timeouts and a JSON body. Stopping the activity disposes pending subscriptions so that no callback touches its views afterwards.